PicMessengerFragment still looks up the IClazzFilter service through the old ServiceLocator. Other modules are moving to the shared module-transfer mechanism. This fragment should resolve the filter the same way, so service lookup is consistent and the old locator can eventually be dropped.

PicMessengerFragment handles incoming messages carrying a "clazzName" string. For one message type it calls ServiceLocator.get(IClazzFilter::class.java).addClazzFilter with Class.forName of that name, cast to Class<out Activity>. For another it calls removeClazzFilter the same way. Related code across the project is switching from the various ServiceLocator classes to com.duowan.makefriends.framework.moduletransfer.Transfer, using Transfer.getImpl for lookups. If this file keeps the old locator, it probably depends on a registry that may stop being populated.

The fix is to swap the import and replace both lookups with Transfer.getImpl(IClazzFilter::class.java). The calls, the null-safe handling of clazzName, the Class.forName conversion and the cast all stay as they are. No register call is needed here, since the fragment only consumes the service. I still need to check that IClazzFilter's implementation is registered with Transfer, or getImpl may not return the real filter. A test should confirm that add and remove messages reach the Transfer-resolved implementation with the right Activity class.